In the download task list, a file row whose size is "-1" keeps whatever size text the TextView already holds. When rows are recycled, that row can show another file's size. Rows with an unknown ("-1") size should show no size text at all.

In the bind code of TaskDownloadAdapter's ViewHolder, tvSize is only assigned when fileItem.size is not "-1". It then shows the value in KB when fileSize is under 1024, and in MB otherwise, both to two decimals. For "-1" there is no assignment, so the view keeps its previous contents. Because this is a RecyclerView.Adapter, views are reused, so a "-1" row probably inherits the size text of whatever item last used that holder. The comment even states that the view is left untouched in this case.

The fix is an else branch that sets tvSize.text to an empty string, with the comment updated to say "-1" clears the size. I prefer clearing the text over hiding the view, since I don't want to change the layout or make every other branch restore visibility. One edge case remains. fileSize is still computed from size?.toLong() before the check, and "-1" parses fine, so nothing new throws. A test should bind a holder to an item with a real size, rebind it to a "-1" item, and assert tvSize is empty.